ArmoredEnemy stores the world's difficulty in a public final field named `difficulty2`. The name says nothing about what the value holds. The trailing "2" suggests there is a second difficulty, or an older one, and there isn't. The field is read in several places: blade limits, ammo filtering, starting health, and the mode handed to spawned chasers. It is also read by subclasses and by other enemy classes. Readers keep having to trace it back to the constructor to learn it is just `world.getDifficulty()`. I want it given a clear, descriptive name, with behaviour unchanged everywhere.

Today ArmoredEnemy sets `difficulty2` once in its constructor from `world.getDifficulty()` and never changes it. Inside the class it decides several things. It picks the max blade count (100 at 0, 2 at 2, otherwise 8). It drops ammo state 4 on difficulty 0. It sets health and startHealth to 8 or 5 at difficulty 1 or 2. It becomes the `mode` of each SpinningChaser the enemy fires. The only problem is the name: nothing in the code explains the "2", and every reader has to look up where the value comes from.

I'm renaming it `worldDifficulty`, which says both what it is and where it comes from. I considered dropping the field and calling `world.getDifficulty()` at each use. I'm keeping the field because it is final and captured at construction. Re-reading the world later could change behaviour if the difficulty can shift during an enemy's lifetime, and I don't want to find out. A shorter name like `difficulty` is probably fine too, but it might collide with or shadow something in Bubble2 or its subclasses, which I haven't checked. Spelling out the source avoids that.

Because the field is public and inherited, the rename spreads beyond this class. GasSpawner reads it in its own `getMaxBlades` override. ChaseEnemy2 reads it through `killer` when computing the kill reward. Both need updating, and I'll search the whole project for any other `difficulty2` reference, including reflection or string uses, before finishing. Every comparison and constant stays exactly as it is. A test should build ArmoredEnemy under difficulties 0, 1 and 2 and check that max blades, starting health, ammo filtering and chaser mode all match what they were before the rename. It should also check that GasSpawner's blade limits and ChaseEnemy2's kill reward still follow the same difficulty values.